The memory game fragment has several lifecycle and correctness problems. The timer display is updated from a background thread instead of the UI thread. The largest board option, shown when there are at least 56 cards, launches a 9×8 board, which needs 72 cards, so it can start a board the data cannot fill. Sound players are leaked on repeated game-overs and on every invalid move. The background thread keeps running after the view is destroyed. All four should be fixed so the game is stable and uses memory responsibly.

The statusChecker runnable runs on backgroundHandler and calls updateTimerDisplay directly. It then reposts itself every 1000 ms. Touching views off the main thread is wrong, so I'll hop to the main handler with handler.post for the display update and leave the tick loop on the background handler. On teardown, handler callbacks are removed only if it is initialized. Nothing stops handlerThread, so I'll call quitSafely on it after that, null-safe. The comment on the runnable already says quitting the thread is one way the loop ends.

The size dialog shows llCard8X7 when dataList.size is at least 56 but wires it to SIZE9X8. Nine by eight is 72 cards, more than the 56 that gate guarantees. I'll rename the enum entry to SIZE8X7(8, 7), whose numCards is 56, matching the gate and the view name. Any other references to SIZE9X8 elsewhere will need updating too. For audio, playGameOverSound overwrites gameOverMediaPlayer without releasing the old one, so I release it first. The invalid-move player is a throwaway local that is never released, so a completion listener that releases it fits better than keeping a field. Tests should check three things. Choosing the 8×7 option yields 56 cards. The timer text updates on the main looper. After onDestroyView, the background thread is no longer alive and no timer ticks keep coming.